The task flow work bench list no longer builds now that the shared list data in the work bench base fragment is typed more loosely, probably so it can hold more than one kind of item. The fragment still assumes every element is already a BizFlowListItemBean or MyTaskFlow. It has to compile again and keep updating comment counts, moving items to the top, editing view data and opening task flows exactly as before.

In this fragment, mListData.get(i) is assigned straight to a BizFlowListItemBean or a MyTaskFlow in four places. That only compiles while the list's element type is one of those classes. The list element type has probably been widened in WorkBeachListFragment, so those assignments now fail. The code already expects mixed contents. The comment-count loop skips anything that is not a BizFlowListItemBean. The item-click path checks "object instanceof MyTaskFlow" before it reads the element at that position.

I'll add explicit downcasts at each of the four spots rather than make the fragment generic or re-narrow the list type, because the base class deliberately holds mixed items. In the comment loop the cast sits behind the instanceof check. The later cast at "index" is sound because index is only set inside that guarded loop, and it returns early on -1. The MyTaskFlow cast is probably sound only if "object" is the same element as mListData.get(position); I need to confirm that. The cast before the view_data update needs a look at how its index is found, to be sure it only points at BizFlowListItemBean entries. A test should cover a list that mixes types: updating comments moves the right bean to position 0 without a ClassCastException, and a click on a MyTaskFlow row still opens it.